The trash list callback still calls collection helpers from a private `collections` package (`Iterables.sizeHint`, `CollectionOps.toSet`, `EmptyList.INSTANCE`, `Lists.throwIndexOverflow`). The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use those too, so there is one helper set to maintain and the trash flow does not depend on a separate duplicate. Behaviour must stay exactly the same.

Today, when the trash result comes back, the callback shows a toast. It then maps the Media items in the state to their mediaId values and collects them into an ArrayList sized by `Iterables.sizeHint`. It passes a set of those ids, made with `CollectionOps.toSet` so duplicates are dropped, to the second function. After either outcome it resets the state to `EmptyList.INSTANCE`. In the grid branch, a negative index after Int overflow calls `Lists.throwIndexOverflow`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault(iterable, 10)`, `toSet`, `emptyList()` and `throwIndexOverflow`. So I can swap them one for one and replace the four imports with a single one.

I am not rewriting the loops or wrapping anything, because the aim is only to stop depending on the private helpers. I assume `sizeHint` falls back to 10 for iterables that are not collections, but I still need to check that. I also need to check that code reading the state does not compare it by identity against `EmptyList.INSTANCE`. TrashDeleteHandler gets the same sizing change. Once no caller is left, the old package can probably go. A test should pin down three things: duplicate ids collapse to one, the state ends up empty after both outcomes, and an overflowed index still throws.